The play-station delegate, like many other presenters and delegates in the app, talks to the event bus through a terse, unclear alias: it imports `m1.e.a.c` and calls `c.b().e(...)` and `c.b().c(...)`. Nobody reading the code can tell that these calls register the delegate and post recording events. The event-bus calls should use the ordinary greenrobot EventBus API under its standard names, so the code can be read, searched and maintained. Behaviour must stay the same.

Right now `PlayStationDelegate` imports `m1.e.a.c`. At the end of its constructor, after every field is assigned, it calls `c.b().e(this)`. Later it posts `RecordingCreatedEvent` and `RecordingStartErrorEvent` through `c.b().c(...)`. Its `@Subscribe` and `ThreadMode` annotations already come from `org.greenrobot.eventbus`, so the alias is probably the same greenrobot bus. The mapping I'm assuming is that `b()` is `getDefault()`, `e` is `register`, `c` is `post` and `g` is `unregister`. That matches how the other presenters pair `e` in onCreate with `g` in onDestroy.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and rewrite each call as `EventBus.getDefault().register(this)` or `EventBus.getDefault().post(...)`. Hiding the alias behind a local helper would keep the unclear name alive, so I won't do that. Registration stays at the end of the constructor, because the comment there relies on the fields being set first. The arguments of both posts stay as they are: the `result.on ? 1 : getErrorCode(result)` code and the early return after the start error.

The same rewrite has to happen in the other users of the alias: AddToOftenHeader, FeaturedPagePresenter, FollowTabDelegate, TabLayoutPresenter, the guide presenters, PhotoEventPresenter, GameHomePageFragment, and TagAuthorPresenter's `EventBus.b()` calls. Once nothing refers to `m1.e.a.c`, it can probably go. A test should check that a subscriber gets `RecordingCreatedEvent` with code 1 when recording is supported, and `RecordingStartErrorEvent` with the computed code and the message "start not support" when start is not supported.